The custom view that reads styled attributes in EurotaxPicture's initialization never releases the attribute array it obtains. This leaks a pooled resource each time the view is inflated, and Android lint flags it. The array should be released on every exit path.

The initialization code obtains a TypedArray named array and reads several styleable values from it: default and selected colors, plus an opacity fraction that it turns into alpha. It never calls recycle. The method has two exits. One is the early return taken when getResources() yields null. The other is the normal return after alpha is computed. Both leave the array unreleased, so the pooled TypedArray is lost on every inflation.

I recycle on both paths. In the null-resources branch I wrap the return in braces so I can call array.recycle() before leaving. On the normal path I recycle after alpha is computed from the last read, which is the getFraction for opacity, and before the return. A try/finally would also cover both exits, but with only two explicit exits plain calls are simpler. No reads may come after recycle, so the recycle on the normal path has to stay after the last getFraction. A test could inflate the view with and without attributes and confirm nothing touches the array after it is released.